ThreadedSurfaceEncoder.submitFrame can accept a frame while the encoder thread is being stopped or replaced. Its draw request and timestamp may then go to a dead thread, or only one of the pair may land. A frame should be accepted only if both entries reach a live thread.

Right now submitFrame reads the encoderThread field several times. It checks that the field is non-null and isAlive(), then reads it again for each of the two queue calls. If another thread clears or swaps the field between those reads, the calls can hit null or a different thread. Even without a swap, the thread can die after the liveness check. The method then returns true, although the FrameRequest and LongValue went to a thread that will never process them.

I will copy the field into a local once. I will keep the null check outside the lock, and move the isAlive check inside a synchronized block on that thread, so the check and both queue calls happen together. That matches the ThreadedBufferEncoder variants, which already lock on the thread and now recheck isAlive inside the lock.

This only helps if shutdown takes the same monitor before the thread is marked dead. I still need to check that it does. A test should stop the thread while frames are being submitted. It should confirm that each call returns false, or queues both the draw request and its timestamp, in that order.